BackgroundExecutor.shutdown() stops only the worker pool. Its scheduler keeps running after the executor is torn down, which keeps scheduled work and threads alive. Shutdown should stop both the workers and the scheduler, each after its already-queued tasks finish, so the executor shuts down completely.

Right now shutdown() calls workers.shutdown(), nulls workers and clears the singleton instance. The Javadoc even says the scheduler is left running. Since instance becomes null, the next getInstance-style call probably builds a fresh BackgroundExecutor with its own scheduler. The old ScheduledExecutorService is then orphaned but still alive. I'll call scheduler.shutdown() next to workers.shutdown() and rewrite the Javadoc. I'm choosing shutdown() over shutdownNow() to keep the existing "let queued tasks finish" behaviour the comment promises for workers. I'm not nulling scheduler here; that field still needs a look in case other methods check it.

Because instance is read and reset across threads, and the lazy initialisation around lock probably uses double-checked locking, I'm making instance volatile. That way a reset or newly built instance is visible to other threads. A test should assert that after shutdown() both executors report isShutdown(), and that tasks already scheduled still complete.